The scenario data-access class is hard to read and partly misleading. The methods that rename a scenario and update a single scenario row store the result of the database update in a variable called `id` and return it, which suggests a row id when it is really the number of rows changed. The row-reordering method uses opaque names, including an unexplained abbreviation, for its working arrays and index, which makes the tricky reordering logic hard to check. I want clear, accurate names throughout, with behaviour and public method signatures left exactly as they are.

Today `renameScenario` and `updateScenarioRow` both put values into a `ContentValues`, call `db.update` on `ScenRemoteData`, keep the result in a local `long id`, close the database and return it. `db.update` reports how many rows were affected, not an id, so the name misleads anyone reading the method or guessing what a caller gets back. For `renameScenario` that count can be greater than one, since every row whose `Scen_Name` matches the old name is updated.

The reordering method is worse. It reads every cursor row into `tempTrack`, copies the row at `fromPosition` into `trackRow`, builds a new order in `temp`, and walks the source rows with an index called `NTT`. Nothing in the code explains `NTT`, and the existing comments refer to it by that name, so the explanation of the skip-by-two and pre-increment cases is only as clear as the variable it talks about. I want the names to say what they hold: `rows` for the rows as read, `movedRow` for the row being moved, `reordered` for the result, `source` for the read index, and `count` for the update results.

I am deliberately keeping this to renaming. The reorder loop invites a rewrite into a remove-then-insert over a list, which would be shorter, but that would change logic I would then need to re-verify case by case, and mixing that with a rename makes both harder to review. I am also leaving the `long` return types alone even though `db.update` returns an int; changing public signatures would ripple into callers for no behavioural gain. Method names stay as they are for the same reason.

What has to move with the names are the comments inside the reorder branch, which currently speak of `NTT` jumping by two or taking the following row; they need to talk about `source` instead, or they will describe a variable that no longer exists. The comment about each existing `_id` keeping its slot stays accurate, since the final update loop still keys on the first column of the rows as read and writes the contents from the reordered array. The worked example in the comment, four rows moving 1 to 3 giving source order 0,2,3,1 and 3 to 1 giving 0,3,1,2, is unaffected.

Since the rename must not alter behaviour, I want to keep every expression identical apart from identifiers, including the `++source` followed by `source++` in the moving-down branch and `source += 2` in the moving-up branch. One case that deserves its own look later is when `fromPosition` equals `toPosition`: the `toPosition` check comes first, so the `fromPosition` branch never runs and `source` is not advanced there. Renaming does not change that path, and I am not touching it here.

A test should pin down the existing contract so the rename is provably neutral: with four scenario rows, moving 1 to 3 leaves the `_id` slots holding the contents of rows 0,2,3,1, and moving 3 to 1 gives 0,3,1,2. It should also check that `renameScenario` returns the number of rows whose name changed, for example two when two rows share the old name, and that `updateScenarioRow` returns one for an existing `_id` and zero for a missing one.